The binder methods on our shop screens, such as the ones that fill in the order detail and the express trace in the express activity and the refund detail in the refunding activity, name their incoming server response `consumer`. That name is misleading: the parameter is a query result object (an order, express or refund result), not a consumer or callback. Anyone reading these methods has to stop and work out what `consumer` holds. The parameter should carry a name that says it is the fetched result. Screen behaviour must not change at all.

In the express activity, `bindOrderDetail` takes a `QueryOrderResults` and `bindOrderExpressDetail` takes a `QueryOrderExpressResults`. Both name the parameter `consumer`. The first reads the first goods entry's `getGoodId()` and fills the brand, tracking number and shipment time rows. Only the tracking number row is clickable, for copying. The second checks that `getData()` is non-null and that `getLogisticsInfo()` is non-empty. If so, it parses that JSON string with Gson into `QueryOrderExpressDetailResults.LogisticsInfoDTO` and copies the trace entries in order. The name `consumer` suggests a functional callback, but every use is `consumer.getData()...` on a plain response object, so the name is simply wrong for what it holds.

I am going with a pure rename to `result`, which matches the `...Results` type names. I could also pull `result.getData()` into a local or tidy up the cast on the goods entry. I am leaving both alone so the change stays a rename with no behaviour risk. Known quirks also stay untouched. An empty goods list still throws at `get(0)`, and missing logistics info still sets an empty list that clears an earlier trace. Fixing either belongs in a separate change.

The same parameter name appears in `bindRefundDetail` in the refunding activity, so I rename it there too for consistency. That method is more delicate. Its switch on `getRefundStatus()` has case 0 falling through into case 4, and the status 1 branch calls `getTransactionStatus().equals("SUCCESS")`. I have to replace every occurrence inside those branches, including the multi-line `setItemInfo` concatenation of express brand and order number. A missed one would not compile, since `consumer` would no longer exist. The compiler therefore catches any gap, but I should also make sure no field or other local named `result` is shadowed in these methods. Callers pass the argument by position, so they are unaffected.

No new behaviour needs testing. A build confirms the rename, and existing UI checks should still show the same texts and visibility for each refund status and express state. If I add a test, it should pin that a given response object produces identical row contents before and after the change.